In multi-line text fields that set IME_FLAG_NO_ENTER_ACTION, the voice keyboard's enter key fires the field's editor action, such as send or done, and its label shows that action. Users expect these fields to get a line break and the key to read as a plain enter key.

Right now ImeKeyActionPerformer masks imeOptions with IME_MASK_ACTION. It performs that editor action unless the result is UNSPECIFIED or NONE, and in those cases it commits "\n". The flag bits are thrown away by the mask, so a field that sets IME_FLAG_NO_ENTER_ACTION alongside an action like SEND still gets performEditorAction. That flag is how multi-line fields say enter should insert a newline, so I add a check that the flag bit is clear before performing the action, and otherwise fall through to commitText. The null-info path already types a newline and stays as it is.

The label logic in VoiceInputMethodService has the same blind spot. It needs to drop to the default label when the flag is set, so the key's text matches what it does. Tests should cover SEND plus NO_ENTER_ACTION, which should type a newline, and SEND plus NO_EXTRACT_UI, which should still send.